The forgot-password screen's SMS OTP handling is unreliable. After the user leaves the screen and comes back, the one-time code is no longer picked up automatically. Tearing down the SMS listener does not actually release the one that was registered. When the OTP dialog is shown again, for example after a resend, it misbehaves because the old dialog is reused. Mobile numbers with special characters, such as a leading "+", can be sent wrongly in the login request URL. A null server response can crash the screen while it is being logged. The flow should survive pause/resume, repeated OTP prompts and these inputs.

In unRegisterBroacastReceiver, when mSmsBroadcastReceiver is non-null, the code replaces it with a fresh SmsBroadcastReceiver and then calls unregister on that new, never-registered object. The receiver that is actually registered stays live and leaks, and the field never goes back to null. I will call unregister on the existing instance and then null the field, so a later register starts clean. onResume currently never registers the receiver. I will call registerBroacastReceiver there so that auto-read comes back after the activity resumes. I still need to check that registerBroacastReceiver creates the instance when the field is null and does not register twice. I also need to confirm where the unregister call sits, probably onPause, so that the two calls pair up.

In the OTP branch, otp_dialog is reconfigured in place. The code calls requestWindowFeature on a dialog that may already have been shown, and Android rejects that after content is set. I will dismiss the current dialog and build a new Dialog(Forgot.this) before applying the transparent background and the no-title feature.

loginWithMobileNumber concatenates the raw mobileString into postString, so a "+" or a space reaches the server altered. I will wrap it with Uri.encode and leave the Uri.Builder parameter as it is. In getData, Log.e throws on a null message, so the log needs String.valueOf(response) before the existing null check runs. Tests should cover several things: pause and resume followed by OTP receipt, showing the OTP dialog twice, a number with a leading "+" reaching the server unchanged, and getData(null) not crashing.